Several methods in DocumentManager put a conversion result into a local variable just to return it on the next line, for example the execute-request and capabilities-sections conversions. That adds noise and draws static-analysis warnings. Each should return its value directly, with behaviour unchanged.

In DocumentManager, the execute-request path casts the unknown JAXB object to Execute. It calls WPSConversion.setExecuteRequest with process, the request, language and doValidateField. It stores the result in execProcess and then returns it. getCapabilitiesSections does the same: it casts to GetCapabilitiesType, calls WPSConversion.getCapabilitiesSections, keeps the result in listSections, and returns it. Neither local variable is read again or used for logging, so both are redundant. This is a pure cleanup, the kind a linter flags as "immediately returned local variable".

The fix is to return each call expression directly. The declared return types already match what the calls produce, so no casts or signatures move. Evaluation order, the casts and any exceptions they throw stay the same. The same style sweep probably touches other files too, for example replacing a bare zero comparison with INFINITE_WAIT in DiscoveryRequest. That one should get its own check that the constant's value keeps the condition the same. Existing tests for execute parsing and capabilities sections should pass without any change. No new test is needed beyond confirming that.